LogFiles checks whether the app may write to external storage by going through the app's own PermissionUtils helper from app.storage. The logging code should rely on the standard AndroidX permission check instead, so it no longer depends on that storage helper.

Right now hasStoragePermission asks PermissionUtils.check whether WRITE_EXTERNAL_STORAGE is granted for ApplicationKt.getApplication(), then compares the result to PackageManager.PERMISSION_GRANTED. That is the only thing LogFiles takes from app.storage, so the class is tied to that package for one small call. ContextCompat.checkSelfPermission takes the same context and permission string and returns the same kind of int. The comparison can therefore stay as it is, and the method keeps its signature and its meaning.

I replace the import and the call and leave the rest alone. I don't write my own check against the Context, because ContextCompat is the usual choice for code that has to work across API levels. I still need to look for other callers of PermissionUtils before deciding whether it can go, and to make sure androidx.core is already a dependency of this module. A test should check that hasStoragePermission returns true when the permission is granted and false when it is denied.